The package cache's list names say the wrong thing. The "pending" list actually holds the games found installed on the device. The "installed" list holds games that have an update. The "updatable" list holds updates the user chose to ignore. On top of that, the application's "add/remove download task" calls really ignore and restore updates.

Anyone reading the installed-games grid, the update list or the background service has to decode this shifted scheme. A call that looks right can quietly read the wrong list. The cache and its callers should use names that match what each list holds, with no change in behaviour.

This adapter draws the installed-games grid in rows of four. getCount returns the ceiling of the list size over 4.0. getItem builds a fresh list of up to four GameModels for a row. The four function buttons open the selected game, open its detail screen with detail_index 1 or 2, and uninstall it. Each button checks the index first and skips when selectedPosition is -1 or past the end of the list. The empty-view logic shows the empty text when the count is zero. Every one of these reads app.getPackageCache().getAllPendingTasks(). That map is filled by CyouService with addPendingTask from the server reply for the packages on the device. So "pending" here simply means installed.

The root cause is the naming in InstalledPackageCache. pendingTasks holds installed games. installedTasks is what CyouService fills when the local versionCode is lower than the server's, so it holds updatable games. updatableTasks is what UpdateExpandAdapter shows as its ignored group. Each name is shifted one role along. The trap is concrete: someone touching this adapter who writes getAllInstalledTasks would get the update list and compile cleanly. The tests carry the same confusion. They assert that getAllPendingTasks has two entries and that getAllInstalledTasks holds the one update.

I want each map named after its role: installed, updatable, ignored, with no "pending" at all. The code suggests cheaper routes, such as adding comments or new wrapper methods beside the old ones. Both leave the misleading names in place, and the wrappers would double the surface of the cache. The application methods have the same problem. addDownloadTask, removeDownloadTask and deleteAllTasks are used by UpdateExpandAdapter to ignore, un-ignore and restore all updates. They should be renamed along with the cache so the update screen reads honestly.

The risk is that names are being reused with a new meaning. getAllInstalledTasks, addInstalledTask and getAllUpdatableTasks keep existing but point at different maps. A caller left on the old meaning still compiles and silently reads the wrong list. So every caller has to move in the same step.

In this file the change is mechanical: each getAllPendingTasks call becomes getAllInstalledTasks, and behaviour should be identical. The index guards, the ceiling arithmetic and the per-call fresh ArrayList stay as they are. Ordering also stays the same, since it still comes from a HashMap's values. The size checks and get calls are still separate fetches, as before.

Beyond this adapter, several callers have to move together:
- CyouService: the request loop and the two add calls.
- UpdateExpandAdapter: its groups, the ignore lookup by package-name hash, and the ignore and restore actions.
- The application methods behind those actions.
- The tests.

Any other users of getInstalledTask, removeInstalledTask, getUpdatableTask or the old pending calls need a look too. The package add and remove handling is probably among them.

For tests, the download test should pin that after installing, the game is found with getInstalledTask and the updatable list is empty. After uninstalling, that lookup should return null. The launch test should pin two installed games and exactly one updatable entry, for xinghe. The game-detail test should pin that ignoring the first updatable game turns the state text from update to launch. Together these confirm that each renamed list still holds what its old counterpart held.